The book and chapter caches are being reorganised so that screens use their lookup methods and the greenDAO Rx DAOs directly. The novel download screen still calls the old cache helpers, so it no longer matches. It should keep working as before: jump to the last-read chapter, save the chosen chapters, then save the book marked as downloading so the download can start.

Today `findLastReadIndex` looks up the cached book with `findBook` and returns -1 when the book is missing, has no last-read chapter id, or the catalogue is empty. The download path saves `selectedChapters` through `ChapterCache.saveChapters`. In its success callback it sets the chapter list and download status 1 on the book and saves it through `BookCache.saveBook`. The cache classes now expose `getBook` for lookup and hand out their Rx DAOs (`getChapterRxDao`, `getBookRxDao`) for writes. The matching presenter is moving the same way, so this view model has to follow the same calls.

I'm switching to `getBook` and keeping the existing null and empty guards, so the -1 cases stay the same. For the writes, greenDAO's `insertOrReplaceInTx` on the Rx DAO emits an `Iterable<Chapter>` and `insertOrReplace` emits the `Book`. The existing `Consumer<Iterable<Chapter>>` and `Consumer<Book>` types and the scheduler setup (newThread/main for chapters, `ioToMainSafe` for the book) can stay as they are. The ordering still holds: chapters first, the book only after the chapters are saved. I'd rather call the DAOs directly than add wrapper helpers back, to match the presenter. A test should check that `findLastReadIndex` returns -1 for an uncached book and the right index otherwise. It should also check that after saving, the book reloads with download status 1 and its chapters are stored.